Timers in the Play screen outlive what they belong to. After Back on the finished screen, the end-screen blink keeps running. A restarted alert can be cut short by an older alert's task. A new non-training game does not reset the level to its default. Each should stop or reset cleanly.

Right now, the alert path creates a new timer2 each time without cancelling the old one. An older MyTimerTask2 can therefore still be ticking, and when it runs out it can cancel the new alert. I'll cancel any existing timer2 before creating a new one. Checking for null covers the first alert.

In onBackPressed, when fin is true the code just calls finish(). timer3 keeps blinking the end screen's animation after the activity is gone. Because fin means the end screen was shown, timer3 should be set at that point, though I still need to confirm where it's created. I'll cancel it before finish().

The game setup sets speed but never resets lvl. A fresh non-training game can therefore keep an old level. I'll set lvl to 2 unless train is set, since training keeps its chosen signs.

For a test, go back from a finished game, attach a listener to p.animation, wait, and assert that the animation never starts again.